The database lambdas still depend on the old connection type from the sqldriver package, while the rest of the DAO code is moving to the sqlite package's connection. Kind 17, which counts servers, has to accept the sqlite connection so it works with the migrated DAO code and the mixed types go away.

In this Kotlin dispatcher, kind 17 casts its argument to DbConnection from sqldriver. It then prepares "SELECT COUNT(*) FROM servers" and returns the single count, or 0 when the step yields no row, and it closes the statement either way. The Java lambdas it works with, such as ServerUpdate, UserDataQuery, DownloadQuery and MediaStreamPathUpdate, are being switched from db.DbConnection/DbStatement to sqlite.SQLiteConnection and sqlite.Statement. Once the caller hands over a SQLiteConnection, the old cast would probably fail at runtime with a ClassCastException.

I swap the import for sqlite.SQLiteConnection and change the cast. The prepare, step and close calls should still resolve, though the exact method names on the new statement type still need a check. I keep the try/close shape and the 0 fallback as they are. Other kinds in this file that take connections need the same review. A test should run kind 17 against a real SQLiteConnection and check the count, including an empty table returning 0.